Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 19, 17 or 23. Other magic numbers appear too: an AdMob error code of 3, a default orientation of 2, and a transparent colour written as a hex literal. Readers have to remember what each number means. The checks should read as named platform constants so their intent is obvious. Behaviour stays the same.

In this activity's onCreate, three places compare SDK_INT with the literal 19. One gates WebView.setWebContentsDebuggingEnabled on debuggable builds. The other two choose hardware or software layers for donateWebView and demoWebView. The comment near the donate view already says "API 19", so the number is explained there but not at the other two spots. API 19 is KitKat, so I'll write Build.VERSION_CODES.KITKAT. That constant equals 19, which keeps the >= comparisons exactly as they are. Devices on 19 still get hardware layers and debugging.

I'm using the SDK's own VERSION_CODES instead of defining local constants. Lint and readers both recognise those names. Two of the checks spell the class fully as android.os.Build, while the new constant uses the short Build name. The first check already uses the short form, so Build is presumably imported here, but I should confirm that before compiling. The same substitution happens in the other activities, for 17, 18, 23, 24 and 9, using the matching codes. The AdMob 3 becomes AdRequest.ERROR_CODE_NO_FILL. No new tests are needed since nothing changes at runtime. A quick compile and a smoke run on a pre-19 device or emulator and a 19+ one would confirm the layer choice is unchanged.